In the lasso hoop model, the render parameter that carries the scale has an opaque name (f5, or f in the entity-free helper). Readers must reason out which argument matters. Give it a descriptive name so the model is easier to read. Rendering must stay exactly the same.

Right now ModelLassoHoop's func_78088_a takes an entity and six floats named f through f5. Only f5 is read, and it goes straight to Hoop1.func_78785_a. The entity-free render(float f) does the same thing with its own f, and its Javadoc has to explain that "f is the scale." Nothing is broken. The bare positional names just hide which argument counts.

I'll rename that last parameter to scale in both methods and reword the Javadoc to match. The other floats, f through f4, are never read here, so I'll leave them alone and keep this small. Renaming them to limbSwing and the rest, as some sibling models are doing, would be a separate choice. Parameter names are not part of the Java signature, so the override and any callers of render are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the hoop in game should be enough.